The welcome onboarding test only checks that the four buttons (Google sign-in, sign up, log in, skip) have VISIBLE visibility. That passes even when the sliding card leaves buttons pushed partly or fully off-screen. The test should confirm each button is shown in full inside the window once the card has come to rest.

Right now the test takes the onboarding fragment's root view and asserts that google_sign_in, sign_up, log_in and skip are View.VISIBLE. Visibility is only a flag. A button can carry it while sitting below the bottom edge, because the card is translated on the Y axis as it slides in. So the test cannot catch the layout bug that matters to users: a button that exists but cannot be seen or tapped.

I'll keep a reference to the fragment and wait, using Launcher.settle with a 5000 timeout, until root.translationY equals the height of binding.spacer. That is the resting position, with only the spacer hanging below the screen. Checking mid-animation would be flaky. Then, for each button, I keep the visibility check and also require getGlobalVisibleRect to return true and the visible rect's height to equal the button's height, so a button clipped at the bottom fails. The test name changes to say "inside the window", and it needs the Rect import.